The attendance summary adapter, like several activities in the base library and app modules, looks up its layouts, view ids, drawables, strings and colours through an indirection holder, AppResources, instead of the generated R class. The same resource gets named two ways, which makes the code harder to read, keeps lint and IDE resource navigation from working, and means that holder has to be kept in step by hand. I want these classes to refer to resources directly through R, with no change to what the attendance rows, order details and messaging screens show or how they behave.

Right now AttendanceCountInfoAdapter resolves every resource through nested holders on AppResources: IdRes for view ids, DrawableIds for the clock-in and clock-out icons, StringRes for the arrive-time strings, and ColorRes for white, color_3DCC6D and C4. The logic is simple. A clockType of 1 picks the go-to-work icon and the "上班时间" label, and any other value picks the off-work ones. The literal string "null" and empty strings count as missing for ruleTime, clockTime and status. The status badge is hidden with setGone(false) when the status is missing and shown again otherwise. Status type 1 gets the green stroke, and every other type gets C4. None of this should change. Only the way each resource is named should.

The problem is the indirection itself. Each AppResources constant probably just forwards to an R field, so it adds a second name for the same thing. It also means Android tooling can't connect a use site to its resource. Since the adapter sits in com.obvoto.careasy.baselib, the right replacement is com.obvoto.careasy.baselib.R, imported in place of AppResources. Activities in other packages should use their own module's R, which they probably already have in scope since they can just drop the AppResources import. I'll check that for each one.

I could keep AppResources and only tidy its naming, or leave it in place for the classes I don't touch. That would keep the dual naming alive, and any constant that forwards to the wrong R would stay hidden. A straight swap from AppResources.IdRes to R.id, DrawableIds to R.drawable, StringRes to R.string, ColorRes to R.color and LayoutRes to R.layout is mechanical. It also lets the compiler catch any name that doesn't exist in the module's R. Once no caller is left, AppResources can probably be removed, but I'll grep the whole project before deleting it.

There are a few details to watch. Case matters in resource names: the adapter uses C4 in upper case while other screens use c4 and c5, so I have to copy each name exactly and not normalise it, or the build will fail or pick a different colour. The setText call with a string resource id stays as it is, only with R.string.attendance_no_arrive_title as the argument. I also need to confirm that every drawable, string and colour this adapter uses is defined in baselib itself, or reachable through its R, and not only in the app module. If one isn't, the build will fail there.

The same swap applies to SelfDriverStartCarActivity, NewVersionRentMyOrderActivity, MessageEstablishMainActivity and the other classes that still import AppResources. That covers setContentView layouts, Glide placeholders, getString calls, toast messages and colour lookups. Each file keeps its logic and only loses the import and the qualified references.

Tests should pin down that behaviour is unchanged. An adapter test can bind beans with clockType 1 and 2, a ruleTime of "null", empty and set, a missing and a present clockTime, and status types 1 and something else. It should then check the icon, the label text, the sign-time text, the badge visibility and the text colour against the R values. A clean build of every module is the main check that each renamed reference resolves.